The camera settings view model registers listeners with the device manager for the MMC card status and the SD card status, but never unregisters them. After the view model is cleared, the device manager still holds both listeners and keeps notifying a dead view model, which leaks it. Once the settings are cleared, the devices should hold none of the card listeners.

Today CameraSettingVM passes two anonymous DeviceManager.KeyManagerListenerCallBack objects straight into addDroneDevicesListener, one for KeyMMCStatusInfo and one for KeySDStatusInfo. Nothing keeps a reference to either object, so nothing can remove them later. Each registration outlives the view model, and every cleared instance adds two more entries to the manager's listener storage. Removal probably has to match both the key and the callback instance, so I need the exact objects that were registered. I'll capture each one with also into a nullable field at the point of registration. That keeps the registration calls close to how they look now. Then in onCleared I call removeDroneDevicesListener with the same key and callback. The fields are nullable so clearing still works even if registration never ran.

For the test, I'll read the manager's listenerMap by reflection and note its size. Then I create the view model through a ViewModelStore and check that the size grows by two. Clearing the store should bring it back to the starting size. This pins down both that registration happens and that removal undoes it exactly. I should still check whether the view model holds other listeners that also need removing.